In the dynamic list, the "go and see" bar under a recommended-follow card reloads the feed on every tap, even when the user has not followed anyone. That sends a needless request and resets the list. Tapping the bar should only trigger a reload once a follow has actually happened, signalled by the "add_recommend_user" event for this list's tab. A test should lock this behaviour in.

I'm adding a test to the DynamicListNewFragment test class. It answers PATH with a single dynamic of style "recommend_follow" whose recommend_follow_list holds two users, both with relation 0. It hosts the fragment in a YmtPluginActivity with the "find" tab bundle, makes it visible and idles the looper. The fix itself lives in other code, probably where the fragment handles clicks on rl_recommend_follow_bottom and subscribes to RxEvents. The current click handler probably refreshes unconditionally, so I need a flag that gets set when "add_recommend_user" arrives with a matching tab, and the click checks it. I don't want a check on each user's relation field instead, because the event is the signal the rest of the app already uses after a follow.

The test should pin both sides. First I check that the bar is visible, then I count the lines in sent(). A tap before any follow must leave that count the same. After posting "add_recommend_user" with "find", one tap must add exactly one request. Passing sent() as the assertion message makes a failure show the full request log. An edge case still to check is whether the flag should reset after a reload, and whether an event carrying another tab's name must be ignored.